The editing engine wrapper mixes time units at its boundary. Editors, trimming screens and caption code hand it milliseconds, but it treats them as the engine's microseconds, and it reports duration, position and progress back in microseconds. As a result clips are trimmed to the wrong length, captions land at the wrong times, and some screens have to divide by 1000 themselves. I want every time the wrapper takes or returns to be in milliseconds (convertMediaFile's positions excepted), with the engine's microseconds kept inside it, so that labels such as a 15-second timeline's "00:15" and exports come out right.

Today NvsSteamManager passes its callers' numbers straight to the engine. `timestamp` is a microsecond field, `getDuration()` returns `timeline.duration` unchanged, and `onProgress` receives the raw engine position. `play`, `preview`, `appendVideoClip`, `updateVideo`, `appendCaption` and `appendAudio` forward their arguments as they arrive. `addAudio` already multiplies by 1000, and `CutOutVideoActivity` divides `getDuration()` by 1000 with a comment saying the screen works in ms. So the unit is inconsistent across one class. The interface docs also claim microseconds for trimIn/trimOut, while the callers actually pass milliseconds.

The cause is a missing conversion layer. Callers think in milliseconds, and the engine counts microseconds. A millisecond trim or caption start passed as microseconds ends up 1000 times too short. I will make milliseconds the rule for everything public and convert at the edge. The interface and class docs will say so, with convertMediaFile as the stated exception.

I could move the whole class to milliseconds internally, but the engine calls, `clip.inPoint`/`outPoint`, track durations and the playback callbacks are all in microseconds. Converting back and forth inside would lose precision and invite new mistakes. Instead I keep a private `positionUs` as the real state. `timestamp` becomes a read-only property computed as `positionUs / 1000`. `seekTo` and `startPlayback` stay microsecond-only, documented as such. Public methods multiply their inputs on the way in. `dispatchProgress` divides on the way out, for both `onProgress` and `onPlaybackStateChanged`. Internal callers must stop going through the public millisecond methods. `applyScene`'s preview computes microsecond bounds from `clip.outPoint`, so it calls `startPlayback` directly. `setBgmMusic` and `seek` read `timeline.duration` directly instead of `getDuration()`. `preview(isCallBack)` seeks to `positionUs`, and `refreshCaption`, `refreshTitle`, `toCurrentMirror` and the post-prepare seek all use `positionUs`.

Several sentinels must survive the conversion. `play(timestamp)` with 0 still means "continue", or restart when `positionUs >= duration`. `preview` with 0 still means the current position. In the range `play`, an `endTime` below 0 must still become -1 rather than -1000, so I special-case it. When `trimOut` is not greater than `trimIn`, the whole clip is still taken. `ClipSource` keeps microseconds, and in `updateVideo` the fallback `trimIn * 1000 + slots[index]` adds a microsecond slot to a converted start. `getCurrentTimeCaptionIndex` keeps comparing `positionUs` against `start * 1000`. Reading `timestamp` truncates to whole milliseconds, which is fine for display.

Outside the class, `CutOutVideoActivity` has to drop its two `/ 1000L` divisions, or durations would shrink a thousandfold. The interface docs for `updateVideo` and the defaults note change to milliseconds. Any other screen that divides `getDuration()`, `timestamp` or progress values by 1000 still needs a look. Existing tests that expect microseconds move to milliseconds: duration 2000 and 3000, `timestamp` 1000 or 2000 after end of playback, and `preview(1500L)` to land in the second caption.

A test should pin down the real symptom. Two segments of 7000 ms and 8000 ms, fed to the deduplication editor, should make a timeline whose engine duration is 15,000,000 µs, and the total-duration label should read "00:15". Running the caption recognition and export from there should produce a file covering the whole length with its subtitles. The existing editor timeline tests also cover the millisecond position after EOF and the caption index after a millisecond preview.